The event sheet's default header-image row, the event editor's photo and start-time pickers, and the profile avatar picker each wire their own small callback inline. That makes them hard to find and check as one set. I want these picker and row callbacks handled in one shared place. The header row must look and behave exactly as now: one tile per photo, the selected one framed, and a tap picking that photo's path.

Today PhotoRow hands LazyRow a trailing lambda that calls items(photos.size) and, for each index, builds a HeaderImageItem from the photo list, a callback forwarding the tapped image's path to onSelect, and the selected path, then calls Item(index). The shared callback class gets a case 2 that does the same. It takes the LazyListScope as its argument, calls items with the list's size as count, and builds HeaderImageItem from source, holder and target. So in PhotoRow I pass photos as source, selected as target and the path-forwarding lambda as holder. That keeps HeaderImageItem's argument order (list, callback, selected) as it is now.

LazyRow's content is a LazyListScope.() -> Unit, and a lambda with a receiver is a one-argument function at runtime. So I pass the callback as the content parameter with an unchecked cast and suppress that warning. The cost is that a wrong caseIndex or wrongly typed argument only fails at runtime with a ClassCastException, so the three values have to line up exactly. The HeaderImageItem import goes and LazyListScope comes in. An empty photo list just gives zero items. A test should check that the row shows one item per photo, frames the one matching selected, and calls onSelect with the tapped image's path. It should also check that a null selected frames nothing, assuming HeaderImageItem already behaves that way, which still needs a look.